The names in the reward-video ad code are hard to read and do not agree with each other. In the base class, setPreLoad's parameter is called appIds even though it holds ad code IDs, and the boolean that skips the ad is called isAway, which says nothing about what it does. The names should describe what the values are, so that callers and maintainers of each ad platform do not misread them.

In RewardVideo, setPreLoad takes a Set<String> named appIds, but each implementation treats the entries as ad code IDs. PangolinRewardVideo adds them to codeIdCacheSet and calls it codeIdList. TopOnRewardVideo passes them to ATRewardVideoAutoAd.init as placements and calls them codes. The flag isAway in the startAd overload and in doStartAd really means "skip the ad": when it is true, the promise resolves at once with a rewarded result, and the comment says no watch is recorded in either repository. I'll rename the parameter to codeIds everywhere and isAway to skipAd, and update the Javadoc to match. Behaviour stays exactly the same. startAd still calls doStartAd the same way on both branches of isWarningAD, and the one-argument-shorter overload still passes false. Both parameters are positional, so Java callers need no edits.

Since I'm already touching these files, I'll clean up similar unclear names nearby. In AdInit, adPlatformPlatformInit becomes platformInit. In TopOnRewardVideo, the Runnable run becomes openAdActivity. In Pangolin's load, fun, preloadInfo1 and mGMRewardAd become onCached, cached and rewardAd. In TopOnPlatformInit, the init Runnable becomes callBack, and the isDebug local, which is always false, is inlined. A few single-use locals get inlined too. No test is needed beyond the build compiling. A quick check that skipAd still resolves with reward set to true would confirm that nothing changed.